The login activity holds its two worker threads in fields whose names do not say what they hold. The field named `connectionThread` holds the host-resolution thread, and the one named `sessionWatcher` holds the login thread. Readers of the click listener and the activity lifecycle code are easily misled about which thread is being restarted or stopped. The fields should be named after what they actually hold, and behaviour should stay the same.

Today `ActLogin` declares `connectionThread` as a `HostResolveThread`, created eagerly, and `sessionWatcher` as a `LoginThread`, which starts out null. In `LoginClickListener`, when `serverAddress` is null, the code interrupts `connectionThread`, replaces it with a fresh `HostResolveThread` and posts the no-internet status. Otherwise it stops and discards any existing `sessionWatcher` before starting a new `LoginThread`. Neither name matches its type. "sessionWatcher" in particular suggests some long-lived monitor rather than the login attempt itself. I will rename the fields to `hostResolveThread` and `loginThread` so they line up with their classes. That seems better than adding comments, which would leave the misleading names in every use.

This is a pure rename, so every reference has to move together. That means the field declarations, the start call in the creation path, the `stopThread` call further down in `ActLogin`, the interrupt-and-null in `onStop`, and both branches of the click listener. Because the fields are protected, I still need to look for other classes in the package that read them. No logic changes, so the test is just that the project compiles. The retry-on-tap and stop-before-restart behaviour should stay exactly as it is.